The utility class MapUtils2 has a vague name. It mixes lazy get-or-create map lookups, iteration, and equality checks. Callers such as Metrics can't tell from the name what they rely on. I want these helpers under a clearer, purpose-revealing name so the call sites read plainly.

Metrics currently calls MapUtils2.computeIfAbsent in two places. One is label(name) over the labels map with Metrics::newLabel. The other is Label.timer(name) over the tags map with Metrics.Label::newTimer. Both lazily create an entry on first use and return the existing one afterwards. That is cache-style behaviour, and "computeIfAbsent" on a class called MapUtils2 doesn't say so clearly. I'm moving to CacheUtils.getOrCompute with the same arguments. Only the name and import change, and the laziness should stay identical. I'm keeping the static-helper style rather than calling Map.computeIfAbsent directly, so the callers stay uniform with the rest of the codebase.

Other users move too. Tr.forEach switches to CacheUtils.forEach, and GraphicsPainterFactory switches from MapUtils2.equals to CacheUtils.areEqual. Every remaining MapUtils2 import still needs a search across the project. A test should pin down that label("x") and timer("x") return the same instance on repeated calls, and a new one for a different name.